The bundle order screen misbehaves in several places. A cancelled order goes through the agreement handling paths instead of its own. Crew polling stalls silently once repeating is no longer allowed. An uncreated order with an empty address list crashes. Order-state updates never resume after the view is detached and reattached. A stream error with no handler can take the app down. Detaching also leaves some work running and the presenter still thinking it is displayed. I want each of these fixed so that cancellation, polling and state updates behave correctly across the view lifecycle.

The cancel-order call currently ends in resetOrder on success and handleAgreementError on failure. Those belong to the agreement flow, so a cancellation is reported and cleaned up as if an agreement had failed. I want cancellation to get its own success and error handling, onOrderCancelled and onCancelOrderError, so the outcome fits what the user did. I still need to check that their bodies do what resetOrder and handleAgreementError did where that still applies.

The crew polling uses retryWhen with filter { canRepeatCrewsRequest() } followed by delay. When the filter rejects an error, nothing is emitted and the handler stream never ends. The crews subscription then waits forever, and neither its onError nor anything else runs. I'll switch to flatMap. While repeating is allowed, each error maps to a 3000 ms Flowable.timer, which keeps the same pause. Otherwise the original error is passed on through Flowable.error, so the subscriber learns the stream failed. That needs the Flowable import.

Reading the uncreated order's first address with it[0] throws on an empty list, even though the method can already return null. Using firstOrNull gives an empty list the same null result as a missing order.

subscribeToOrderUpdates returns early whenever loadSubscription is non-null, and the existing comment admits the field is never reset. detachView calls disposables.clear(), and that subscription was added to disposables, so after a detach the stream is dead but the guard still blocks a new one. Checking isDisposed == false keeps the one-stream rule while a live stream exists and lets a disposed one be replaced. This stream ends in a bare subscribe(). The doOnError already logs every error, but with no error consumer RxJava treats the error as unhandled, and that can crash. An empty error consumer is enough, because logging happens upstream. There is also a second composite field, disposable, next to disposables. It is never cleared on detach or disposed on close, so I'll handle it in both places. On detach I use clear, which allows reuse after reattach; dispose is for onClose. isDisplayed also has to follow attach and detach, because the order-state filter reads it. Setting it true on attach and false on detach keeps hidden states from leaking through.

For tests: an empty address list should give null, not an exception. A crews error when canRepeatCrewsRequest is false should reach onError, and one when it is true should retry after the delay. Detach followed by attach should allow a fresh order-state subscription. An error in the order-state stream should be logged without crashing. A successful cancellation should go to the cancellation handler.